Activities pair each network request with its response handler through bare integer action ids such as 65542, and comments warn that they must match. This is fragile: TestActivity's getMessageCount reuses 65544, which login also uses. I want named, shared action ids so that mismatches and collisions stop slipping through.

In VehicleCertificationActivity, driverAuth calls _PostEntry with the literal 65542. onNetSuccess then switches on that same literal, and only a comment ties the two together. AddDriverActivity posts to the same endpoint with the same number. Other screens do the same with their own numbers: register, carNumberNext, login, activateLoad and carTypeList. Nothing stops two requests from sharing an id, and TestActivity already sends getMessageCount as 65544, the same id login uses. Nothing enforces the pairing, so a typo on either side silently drops the response.

I'm putting named compile-time constants in a nested ActionId class inside the existing Urls config. They have to be constant so they can still serve as case labels. The request and the case use the same name, which makes the warning comments redundant. I still need to check that the new values don't collide and that any screens not yet converted get moved over. A small test could assert that all the ActionId values are distinct.